Tapping a product in the return-goods screen does nothing. The handler builds a bundle with the goods id but never navigates, so users can't open the product detail page from a return request. It should open the detail page for that goods.

Right now toGoodsDetail in ReturnGoodsActivity puts mGoods.getGoodsId() into a Bundle under "intent_key_goods_id" and then stops. The actual navigation call is left as a "TODO lead" comment, so the click does nothing. The same placeholder appears in other order screens: OrderNOVoucherLayout has one for product detail, and PhysicalOrderDetailAdapter has one for the shop home. These all look like stubs waiting for a shared navigation helper.

NavigationUtil now provides toProductDetail, so I'll remove the comment, call it with the activity and the bundle, and add the import. The bundle key stays "intent_key_goods_id", as in the TODO. I'll make the same fix in the sibling layout and in the adapter's shop-home stub so these screens behave the same. I still need to check that the detail screen reads exactly that key. A test should confirm that tapping the goods starts the product detail screen with the correct goods id.